After upgrading from an older database, the settings screen's date-format choice has no entries to list, because the format options exist only in databases created fresh. Upgraded installs should show the same two date formats, in the same order, as a fresh install.

In the upgrade path of DatabaseHelper, the FORMAT_DATE setting is already ensured with an insert-if-missing into t_parametrage, defaulting to '1'. Nothing ensures the matching value list in t_library, so a database from an older version can end up with a selected format but no library rows of type LibraryType.FORMAT_DATE to populate the spinner. The comment marks that these rows are the ones insertDefaults gives, so the fix brings upgraded databases in line with that.

I follow the same guarded pattern as the settings: insert each of "JJ/MM/AAAA (FR)" and "MM/DD/AAAA (EN)" only when no row with that type and name exists. This way rerunning on every upgrade never duplicates them. I loop in the fixed order so the ids follow insertDefaults' order, which probably matters for the stored '1'; that mapping is worth checking. I use bound arguments rather than string concatenation. A test should open a version-8 database, upgrade it, and assert that the settings screen's spinner shows exactly these two entries in this order, with no duplicates after a second upgrade.